The word-history set misbehaves whenever it is used like an ordinary list. Removing by position returns a word other than the one taken out. Removing by value reports success even when nothing matched. Clearing can archive a word twice if it was already archived. Iterating, converting to an array, replacing by index or bulk-adding all act on a hidden empty store, so loops see no words and added words vanish. The set should behave as a consistent list of its active words, because callers rely on standard list behaviour.

This class extends ArrayList, but it keeps its words in `items` and `archivedItems`. Only some methods are overridden: get, remove, size, indexOf and clear. `remove(int)` passes through whatever `archiveItem` returns. That value is the last archived word, not the one at `position`. `remove(Object)` scans for a name match, logs in debug mode when it finds none, and returns true either way. `clear()` advances each word and appends it to `archivedItems` without a duplicate check. `getArchivedItems` probably adds words there too, so a word can appear twice. Everything else is inherited and works on the parent storage, which stays empty. A for-each loop sees nothing, `toArray` is empty, `addAll` writes to storage that `get` and `size` never read, and `set` fails because that storage is empty.

I want to fix this inside the class and keep the rest of the design. In `remove(int)` I capture `items.get(position)` before archiving and return that word. `remove(Object)` returns whether a match was found. `clear()` checks `contains` before adding. I override `iterator`, `addAll`, `set` and `toArray` to delegate to `items`. Moving the class off ArrayList would be a wider change than these fixes need. The same gap with an empty inherited store exists in the game and tile sets, and they get an iterator override in the same way.

There are edge cases. `set` casts its argument to `ScoredWordModel`, so a foreign type fails at the call. `addAll` does not check types. A bad position now throws at `items.get` before anything is archived.

Tests should check these points. `remove(int)` returns the removed word. `remove(Object)` returns false on a miss. Clearing after `getArchivedItems` leaves no duplicates. Iteration and `toArray` match `get`/`size`. Words added through `addAll` and `set` are visible through `get`.